In the Google Pay client, the callback passed to getPayOrderNum names its success flag `b`. In the order-number failure path, a throwaway local `string` holds the message resource. Both make the purchase flow harder to read. Clearer naming is wanted, with no change in behaviour.

When the pay method gets a payable order number, it gives getPayOrderNum a lambda whose first parameter is called `b`. Branches such as `if (b)` then say nothing about what is being tested. Elsewhere in the same file, the failure handler resolves R.string.get_order_num_fail into a local named `string`. It uses that local once, when it calls getErrorMsg, and the callback reports false. Neither name carries meaning. This is a readability cleanup, not a bug fix.

I am renaming the flag to `isSuccess`. The lambda's other parameter is already `errorMsg`, so the pair reads naturally. I am also inlining the resource lookup into the getErrorMsg call rather than giving it a better name, because it is used only once. The order does not change: orderNum is still cleared first, then the callback fires with the same message. No other code needs to change. Tests should confirm the success and failure callbacks behave exactly as before.